Saving a building audit fails whenever the building has no form instance rows yet. The request comes back as an error instead of being stored. An audit should save even with no form data present, so that audits can be recorded for buildings whose forms are not filled in.

Today the save path in BuildingAuditServiceImpl copies the vo onto the entity. It then looks up the first FormInstance whose instance equals the building id and reads its form version and category. When no such row exists, getOne returns null, and the next getter fails. The service comment even says so. The caller gets an error status, and the controller test currently pins that refusal down as the intended behaviour. I want the opposite. When there is no form row, the form version and category just keep whatever was copied from the vo, and the save goes ahead. A null check around the two setters does this. Rejecting with a clearer message would still block legitimate audits, so I am not doing that.

Linking the source files still happens after save, so the entity id is available. The controller test flips: posting an audit with only a fresh nanoTime building id must now answer true. The statusOf helper then has no use and goes. Still to check: the entity and table should probably accept null form version and category when the vo carries none.